The logo game screen's layout now includes a logo reveal view that overlays the game and stays hidden until it is shown. Fragment code cannot reach that view through the screen's binding. It should be available from the binding like the game, retry and gravity views, so the reveal can be shown.

Right now FragmentVivinoLogoGameBinding holds rootView, game, retry and gravity. Its bind method looks up each ID with b_2.i, breaks to the missingId block when a lookup returns null, and then builds the binding. Nothing looks up the logo reveal view, so a fragment would have to call findViewById itself and skip the binding pattern. I am adding a non-null logoView field, passing it through the private constructor, and looking up R.id.logo_view in bind after the existing lookups, with the same null check. I keep it typed as a plain View, because callers probably only toggle its visibility. This matches how the other bindings in this set are growing.

The edge case is a layout variant that does not contain logo_view. bind will then throw NullPointerException with the message "Missing required view with ID: " followed by the resource name. Every layout variant therefore needs the ID, and this still needs a check. A test should inflate the layout, check that logoView is non-null, and check that a root missing the ID fails with that message.